When the activity dashboard request fails, for example with a server error, nothing tells the user. The dashboard keeps its old values, so the failure looks like an empty week. The server's error message should be shown instead, so users know to retry.

Right now the consumer's accept method hides progress and then, only when the response is successful, fills the activities, calories, steps and other live values. If the response is not successful, nothing else happens. The dashboard keeps whatever it had, and the error body is thrown away. This matches the consumer's own comment, but from the user's side a failed load and an empty week look the same. I add a failure branch that does what ResponseConsumer does for requests wrapped by ProgressTransformer. It pulls the message out of the error body with the view model's extractMessage and passes it to onError. Any exception from parsing goes to handleException, so a malformed body cannot crash the consumer. Reusing the view model's existing error path keeps this consistent with other screens and avoids writing a second parser.

The live values must still stay untouched on failure. I also update the comment to say the server's message is now posted. The existing test should get a 500 response whose body carries a message. It should still assert that activities and calories are null, and it should also assert that errors holds an error whose message equals that text.